The tutor private-letter screen refers to Retrofit types by unclear names (retrofit.a_2, retrofit.c.f) instead of Retrofit's public callback and response types. It should build against the standard Retrofit library, like the other screens being moved over, with chat-list loading unchanged.

Right now the chat-list request in FindTutorPrivateLetterActivity passes getTutorChatList an anonymous retrofit.a_2 written with its full package name. Its success override takes an f, imported from retrofit.c. Those names do not match Retrofit 1.x's public API, so this class probably won't compile once the project uses the standard jar. The login, chat and tutor-publishing screens, and the tutor ServiceManager, are being switched to the public names (Callback, Response, OkClient, RequestInterceptor) in the same pass. This file has to follow or the build breaks.

I'll import retrofit.Callback and retrofit.client.Response and use the short names, as the other screens do. RetrofitError is already the public name and stays as it is. The logic must not change: only the "0000000" return code loads the list, any other code just clears the dialog and refresh indicator, and failure keeps its handling. The cn.torsalio converter class is not a Retrofit type, so I leave it alone. Other files not covered here that still use the old names need a look too. The check is that the project compiles and the chat list still loads on a "0000000" response.